The encoder static blocks describe their fields in the same way everywhere, yet they call a different helper class each time. In this file it is ProtobufFieldHelper; elsewhere it is FieldDescriptorHelpers, HashCombiner, EncoderFieldHelper, FieldSpecTags or EncoderConfigBuilder. The result is hard to read and maintain. All encoders, including ModelOptionsEncoder, should use one shared helper. Field names and tags 1 to 4 must stay the same.

ModelOptionsEncoder's static block chains ProtobufFieldHelper.tagAndNext for tags 1 to 3, starting from FieldDescriptor.builder("remoteModelOptions"). It adds localModelOptions, errorCodes and modelInitializationMs, and finishes with tagAndBuild(4). The result is thrown away, so the block runs only for its effects. The same pattern appears across the encoders under a mix of helper names, which probably all do the same thing.

I'm moving every encoder onto EncoderConfigBuilder2, using addField for the chained steps and addTagAndBuild for the last one. Keeping ProtobufFieldHelper here while other encoders move would leave the mess half-done. The nesting order, field names and tag numbers stay exactly as they are. I still need to check that addField and addTagAndBuild behave like tagAndNext and tagAndBuild, and that the old helper classes have no remaining callers before removing them. A test should confirm that loading ModelOptionsEncoder still runs its static block without error.